The layout and content cases in this lambda dispatcher no longer line up with the rest of the project. The layout cases (11, 12 and 13) store what a child's measure call returns in a Painter variable, but that call now returns a separate measured-child type. Case 18 still calls SectionViews.placeholder, while the composable helpers now live in one shared place and take the composer in a different parameter type. The file should compile and behave as before against the updated measuring and composable APIs.

Today, cases 11, 12 and 13 each take a Brush, call measure with constraints, and read width and height from the result for density.layout or layoutWithLayer. Case 11 widens the constraints by twice the 10 dp margin, case 12 does the same to the height, and case 13 measures as is. The result goes into a local typed Painter and is handed to OffsetPlacement or PlaceAction. Sibling code such as TextModifierNode now types the measure result as a measured-child type. So the Painter declarations here are stale. The arithmetic is correct and stays as it is: width minus twice the margin in case 11, height minus twice the margin in case 12, the child's own size in case 13.

I only need to retype those three locals to the measured-child type, keeping their names, the margin math and the placement arguments. I should check that OffsetPlacement and PlaceAction accept that type. They probably do, because TextModifierNode passes the same kind of value to PlaceableLambda, but I still need to look. Case 18 needs the placeholder composable moved to ColorConstants.placeholderCard. The composer is cast to tq0 to match that signature, the same way other callers like ActionRowSlot and EvidenceContentLambda now cast theirs. I'm not adding an adapter or keeping the old SectionViews entry point, because every other caller is moving to the shared helpers.

A test should pin down the sizing. With density 2 and a 200 px child, case 11 reports 160 px wide. With a 100 px child, case 12 reports 60 px high. Case 13 reports the child's own size. Case 18 should still render the placeholder with flag 0.